The restart lambda that maps a kind number to a composable call still imports and casts to a concrete composer class from the M0 package. Other compose files are moving to the public androidx.compose.runtime.Composer type. This one should do the same: accept and pass on the public Composer, with no reliance on the implementation class. That keeps the code consistent and readable. It also means the lambda no longer breaks if a different Composer implementation is supplied. Skip and run behaviour for each kind must stay as it is.

Today the lambda's cases, such as 4 and 5, cast the incoming composer argument to Composer from the M0 package. They then cast it again to M0.ComposerImpl to call N, skipToGroupEnd, and to pass it to Q1_2.i along with content from ProfileComposables and the flag 805306368. That second downcast ties the class to one implementation. It would throw a ClassCastException if the runtime handed over anything else. Other files that change with this one are dropping the M0 composer imports in favour of androidx.compose.runtime.Composer, so this file is out of step.

My plan is to replace the M0.Composer and M0.ComposerImpl imports with androidx.compose.runtime.Composer, and to turn every ComposerImpl cast into a Composer cast. That is the minimal move. I will leave the calls and their arguments alone: N still receives changed & 1 and (changed & 3) != 2, and skipToGroupEnd stays as it is. The comment says changed 2 skips and changed 3 runs, and that must still hold. In the other files N becomes shouldExecute with the arguments in swapped order, but I am not renaming N here. I still need to confirm that N resolves on the public Composer type. If it does not, this needs the same shouldExecute treatment, with the argument order kept exactly right. I also need to check that Q1_2.i's parameter type accepts Composer, and that the remaining cases in the file do not still use the old type.

A test should drive cases 4 and 5 with changed values 2 and 3. It should assert that 2 calls skipToGroupEnd and that 3 calls Q1_2.i. Case 4 should receive buttonContent and case 5 secondButtonContent, and both should get 805306368. Each case should still return Unit.